The names in the bitmap font class mislead readers. The method called as if it returned kerning really returns a character's full horizontal advance, kerning included. The method called the "char advance" really returns a glyph's width in pixels; its own doc comment says so. The parameter of the scaled-string drawing method is called alteredText, yet it is just the text to draw. People who write text layout code, such as the carousel's scroll speed, have to read the method bodies to learn what they get. I want names that match what each method returns.

The font class has two measuring helpers whose names don't match their contracts. The pair method, getKerning(char1, char2), has a doc comment calling its return value "the horizontal advance, including kerning". Its body asks the kerning tables first, where -1 means an unknown pair and the first table that knows the pair wins, and uses the plain advance only after that. drawString adds its result to the draw position for each character, and measureString sums it over every adjacent pair. So it gives a full step, not a kerning delta, and a caller who adds it to a separate advance would count the step twice. The single-character method, getCharAdvance(char), is documented as "the width, in pixels" and returns spaceWidth for a space. measureString uses it only for the last character, as the glyph width that closes the span.

I'm treating this as a rename. I'll call the pair method getAdvance and the single method getCharWidth, and change the @param text so it no longer calls the argument an advance. That pairs the two ideas the code already separates: the distance to the next glyph, and the extent of the glyph that ends the line. I could keep the old names as deprecated wrappers, but two names for one thing is the confusion I'm trying to remove, and the callers are probably all in this project. I'll rename them outright and fix the call sites.

In drawScaledString, alteredText becomes text, in both the signature and the @param. Nothing changes the string before it is measured, counted with countLines, and drawn to the shared 1920x1080 scratch image, so the old name suggests a step that doesn't happen. The rename also has to reach every use inside the method: measureString, countLines and the drawString call onto scratchGraphics.

The renames must not change results, so the edge cases stay as they are. drawString still pairs the final character with char 0, so only tables that handle char 0 kern at the end. measureString still treats newlines as glyphs, not line breaks, and still adds the last character's width when the string is non-empty, so a single character doesn't measure zero. An empty string still measures 0. Outside this class, CarouselRenderer.setScrollSpeed scales its step by the width of 'a' and needs the new name. Any other callers of the two methods probably exist and still need a search before this builds.

A test should pin down the relationships, not the names. measureString of a string should equal the sum of getAdvance over adjacent pairs plus getCharWidth of the last character. A one-character string should measure exactly its getCharWidth. A space should report spaceWidth. The scroll step for a given speed should come out the same as it does now.